The game canvas has fallen out of step with the tournament and menu screens: it still reads the tournament screen's outcome, draws it and handles it being hidden under old member names, and uses old names for the menu's game mode and chosen team. Also, when the app is hidden during the tournament screen, that screen should pause the way the other screens do. The canvas should build and behave as before otherwise.

Right now, when the tournament screen's update returns false, the canvas checks its exitCode. A value of 1 or 2 moves to state 11 and builds a TournamentScreen from MenuScreen.mode and MenuScreen.teamIndexA, with the last flag false for 1 and true for 2. Any other value goes back to the menu. In state 8 it draws with render(g). On being hidden it sets hidden and calls tickMatch() for state 8, while state 10 calls overlay.pause(). The tournament and menu classes now use other names: the outcome is result, drawing is paint, and there is a pause() method. MenuScreen elsewhere has moved to names like teamB, selectedOption and selectedDifficulty, so here I use gameMode and teamA. I am updating the call sites, not keeping old aliases around, because two names for one field would let them drift apart.

The hide path is the one with a real change in behaviour. Calling tickMatch() while the app is hidden probably moved the tournament forward when it should have frozen it. Calling pause() makes state 8 match the overlay's handling in state 10. I still need to check any other places that use the old MenuScreen names. A test should check three things: hiding in state 8 pauses the screen, result 1 and 2 each start a TournamentScreen with the right flag, and any other result returns to the menu.